The query results table in the SQL view no longer fits the shared table-model contract. Other table models are being updated at the same time. The shared contract now seems to want a stable key for each row, so that selection can be kept when rows change. It also seems to expect cell values as a plain Any under a different accessor name. On top of that, the draggable and sortable flags now seem to override defaults. The query results model should compile against this contract and keep its rows selectable and sortable.

Right now VisorQueryResultsTableModel keeps its rows as an array of arrays. It exposes cells through getValueAt, which returns AnyRef and casts the cell to box primitives. It declares isColumnDraggable and isColumnSortable as plain @impl defs. The sibling models, VisorGgfsTableModel and VisorGgfsProfilerTableModel, now add a selectionKeyAt method, and they mark those two flags with override. That probably means VisorTableModel now has concrete defaults for the flags, so a plain def would no longer compile. I will add override here as well, keeping both flags true.

Query results have no natural id the way GGFS rows have a name or a path, so I will build the key from the row's values joined with "-". The catch is that two identical rows, or values that happen to contain "-", will give the same key. Probably that is acceptable for keeping a selection. I am also renaming getValueAt to valueAt and returning Any. This probably matches an abstract accessor in the trait, though that still needs a look. A test should check that selectionKeyAt gives the joined row values and that cells still come back unchanged.